The profile edit screens (name, and likewise age, gender, introduction and fees) behave badly in three ways. If no doctor profile is cached when the server accepts a change, the app crashes instead of confirming and closing. A failed request shows nothing to the user, so they cannot tell that the save did not go through. Every time the screen comes back to the foreground, the field is refilled from the cache, which throws away whatever the user had typed. Saving should never crash, failures should be visible, and typed text should survive a pause.

In ModifyName, the onSuccess handler reads "Doctorinfo" from ACache, casts it, and calls setDoctor_name on it right away. getAsObject can return null. The onResume code already guards against that case, which suggests it really happens. When it does, a successful save throws a NullPointerException before the toast and finish. The onError handler only logs through Log.e, so the user gets no feedback. onResume calls edit.setText from the cache on every resume, which overwrites text typed before the activity was paused.

I'll wrap the cache update in a null check. If nothing is cached, the save still shows "修改成功！" and finishes, because the server accepted it. A later load should probably fill the cache anyway, but that needs a look. In onError I'll keep the log line and add a qxToast "网络环境异常", leaving the screen open with the text still there. For the refill, I'll move the cache read out of onResume into onPostCreate so it runs once after onCreate. I could have kept onResume and tracked a "first fill" flag, but onPostCreate needs no extra state and still runs after onCreate has set up the views.

The sibling screens ModifyAge, ModifyGender, DoctorIntroduction and SettingMoney have the same three problems, so I'll change them in the same way. ModifyGender also needs a guard that stops a post when no radio button is checked. I'll also update the comments so they match the new behaviour. Tests should check three things: a successful save with an empty cache finishes without crashing, an error shows the toast and keeps the activity open, and text typed before a pause and resume is still there afterwards.